The Postgres dialect's type-alias handling and its char-to-varchar compatibility check misspell "character": one entry has a trailing space and the other reads "charter". Columns reported as "character" therefore don't match their synonyms, which can trigger needless or wrong column alterations. Both should recognize "character" correctly.

In PostgresDialect the typeAliases group for fixed-length character types is written with the entry "character " (trailing space), alongside "char" and "bpchar". A database type of exactly "character" probably never equals that string, so it is not treated as a synonym of char or bpchar. Separately, the rule that a char-like dbType with precision above 1 is acceptable for a varchar property checks the list "char", "bpchar", "charter". "charter" looks like a typo, so a column whose dbType is "character" skips that early return false. Both are literal typos, so I'll fix the strings in place rather than trim input or restructure the matching.

The same typos repeat across the other Postgres DDL classes, and the trailing-space one repeats in the Oracle alias groups; each copy gets the same correction. Tests should check that "character" is treated as an alias of "char"/"bpchar". They should also check that a "character" column with precision above 1 against a varchar property hits the same early return false as "char" and "bpchar". At precision 1 it should still fall through to the later checks.